The custom music disc item's use() handler spells out fully qualified class names inline: the hit-result types it uses to detect a jukebox, and the chat formatting it applies to the "Now playing" and "Ejected disc" messages. This clutters the jukebox logic and is inconsistent with the rest of the file, which relies on ordinary imports. The packet classes and message helper in the network package have the same clutter. I want the code to read cleanly, with no change at all in what players see or how the disc behaves.

Right now use() calls player.pick(5.0D, 0.0F, false) and stores the result as a net.minecraft.world.phys.HitResult. It compares the type against net.minecraft.world.phys.HitResult.Type.BLOCK, then casts to net.minecraft.world.phys.BlockHitResult to get the BlockPos and check for a jukebox. Further down, the two action-bar messages pass net.minecraft.ChatFormatting.GRAY to withStyle. Nothing is broken. The long names just make the already nested jukebox branch harder to read.

My fix is to import HitResult and BlockHitResult at the top with the other net.minecraft imports and use the short names in use(). I can't write HitResult.Type.BLOCK as just Type.BLOCK without a nested-type import, and that would read worse, so I keep the outer class name. For ChatFormatting I still need to check whether the file already imports it. If it doesn't, I have to add the import, or the short form won't compile. I also need to confirm that no other class named HitResult or BlockHitResult is imported or declared nearby, because a clash would stop the short names from working. The network files get the same cleanup for consistency: the frequency-change packet, the mode-sync packet, and the ModMessages registrations and send helpers.

There is no logic to test here. The main check is that the project still compiles. After that, a quick in-game check should confirm nothing changed. Using the disc on a jukebox should still start playback and show "§7▶ Now playing: " with the filename in gray. Ejecting should still show "§7⏹ Ejected disc" in gray.